The rewind-live screen breaks in three ways. Download progress for video and audio, both while running and when paused, crashes whenever a file's total size is under 100 bytes. For larger files the percentage is only approximate. The mobile-data warning dialog remembers the file type and URL from the first time it appears, so confirming a later download of a different file starts the first file again. The report countdown timer also keeps running after the screen is closed. Progress should be an exact 0–100 value for any size, the dialog should act on the file just requested, and leaving the screen should stop the timer.

Four download listener callbacks compute a percentage as soFarBytes / (totalBytes / 100). These are the video progress and paused callbacks and the audio progress and paused callbacks. Each already handles totalBytes == 0. But whenever totalBytes is between 1 and 99, the inner integer division is 0 and the outer division throws. For larger totals, the divisor is truncated before it is used, so the percentage is only approximate. The comments beside three of those lines already describe the zero-divisor case.

I'll rewrite all four as soFarBytes * 100L / totalBytes, cast back to int for progress() and the setDownload*Pause methods. Simply swapping the order to soFarBytes * 100 / totalBytes would fix the zero divisor. However, if the byte counts are ints, as the cast suggests, the multiplication could overflow once soFarBytes passes roughly 21 million. Doing it in long avoids that, and the quotient fits in an int when soFarBytes does not exceed totalBytes. The existing totalBytes == 0 guard stays. One thing still needs a look: whether the download library ever reports a negative total for an unknown length. In that case the result would be negative instead of throwing.

ShowDownloadAlertDialog builds downloadAlertDialog only when it is null. Its confirm action captures ftype and url, so every later call reuses the first call's values. A user who first asks for video on mobile data and later asks for audio gets the video download again. I'll rebuild the dialog whenever it is null or not currently showing. Rebuilding unconditionally would stack a second dialog over one already on screen. The isShowing() check keeps a visible dialog in place and gives each new prompt the current file type and URL.

In the teardown method that calls releasePlayer() and unregisters the two global download listeners, nothing stops the report countdown timer. It probably keeps ticking against a destroyed activity. I'll call the existing stopReportCountDownTimer() right after releasePlayer(), before the listeners are unregistered. I'll check that method so calling it when the timer was never started does nothing.

Tests should cover a few cases. For progress, 250 of 1000 bytes should give 25, and a total of 50 bytes with 25 downloaded should give 50 without an exception. A total over 100 MB near completion should report a value close to 100, not a wrapped negative number. For the dialog, calling with one ftype and url, dismissing, then calling with another and confirming should start the second file. For the timer, destroying the activity should leave no timer callback firing afterwards.